The row of map-mode filter chips (one "all" chip followed by one chip per map mode) is still wired to the mode view model, but mode filtering now belongs to the history view model. Whoever builds this row has to hand it the wrong object, and taps on the chips go to a place that no longer owns the selection. The chips should read their selection from, and send clicks to, the history view model, and behave exactly as they do today. The chip code also carries unused values and needless casts that should go while it is being touched.

ControlItemContent has two variants, and the order of its constructor arguments decides which one you get. Passing (viewModel, state) gives index 0, which draws a single FilterChip. That chip counts as selected only while the state holds null. Its onClick is remembered and rebuilt when composer.changedInstance(viewModel) reports a new instance. The other order gives index 1, which lays out a full-width row spaced by a SpacedArrangement of 8. Both variants hold a ModeViewModel. JoystickPanelContent casts its host to that type in its index 0 branch and passes it on to ControlItemContent and to ModeItemContent for each MapMode. Every piece of the chip row therefore expects ModeViewModel, and now the filter state lives in the history view model.

The fix is mostly a retyping. The field, both constructors and the local in invoke change to HistoryViewModel, and matching edits go into ModeItemContent and into JoystickPanelContent's cast and doc comment. I am not adding a shared interface over both view models, because only one of them should own the selection. The remembered onClick probably calls into the view model through ViewModelAction, so I still need to check that HistoryViewModel offers the same action for clearing the mode filter. The two constructor overloads stay unambiguous, since HistoryViewModel and MutableState are still different types.

While I am in these files I am removing dead code. The local built from Arrangement.INSTANCE.getStart() is never used, because the row uses the SpacedArrangement. The float read from FilterChips.height is also never used, so it goes, along with the now-unused Arrangement import. The (String) cast in front of a plain null comparison adds nothing. Dropping it also means a value that is not a String no longer risks a ClassCastException just to check for null. ModeItemContent gets the same treatment: it already compares with Intrinsics.areEqual, so its cast can go too, and the temporary for mode can be inlined.

The main risk is at the call sites. JoystickPanelContent uses a hard cast, so any caller that still passes a ModeViewModel as host with index 0 will fail at runtime, not at compile time. I need to find every construction of it with index 0 and make sure a HistoryViewModel is passed in. The state must still hold either null or a mode name string, because selection depends on null for the "all" chip and on mode.name() for the others.

A test should check the following:
- The "all" chip is selected exactly when the state is null.
- A mode chip is selected exactly when the state equals that mode's name.
- Tapping the chips calls the history view model's action.
- The row still opens with the single control item, followed by one item per MapMode in entries order.